When a web page shares through the native share sheet, the card is wrong: it links to the share key instead of the page URL, and the description shows the URL instead of the summary. Shared cards should link to the page with the right title and summary, and the share result sent back to the page should still carry the share key.

Today both share calls pass url, title, summary, shareKey in that order into shareWithParams. ShareHelper builds the UMWeb from ShareConfig.page and fills description and title from ShareConfig.url and ShareConfig.title. shareWithParams probably stores its positional arguments into the ShareConfig fields in a fixed order. If so, the share key ends up in ShareConfig.page and becomes the link. The result callback reads share_key from ShareConfig.page, so it only works by accident. Rather than reshuffle the fields inside shareWithParams, I'll reorder the arguments to title, summary, shareKey, url. I'll also swap which ShareConfig fields ShareHelper reads for title and description.

After that reordering, the share key probably lands in ShareConfig.desc, so the callback in BaseWebViewActivity has to read it from there. The WebActivity call site needs the same reorder. I should check that nothing else in the project calls shareWithParams in the old order.

A test should share from a page and check three things: the UMWeb points at the page URL, its title and description match what the page sent, and the callback JSON's share_key equals the key passed in. An empty image should still fall back to the bundled logo.